The walk end-to-end test carries a lot of setup inline. It builds a throwaway Activity, drives AddPetViewModel by hand to create a pet, waits for the screen to finish, then reads the pet back from PetRepository. It also leaves a stray ShadowLog redirect to stdout and uses fully qualified Looper and Duration names. I want the test to read as a short walk scenario by sharing common walk-test setup through a base class. It should also stay reliable when other screens start before the finish screen, or when a finished walk from an earlier run is left in static state.

Right now walkIsTrackedStoppedAndKept extends AppTestBase and does everything itself. It signs in a member, then creates a pet by building a bare Activity with Robolectric, constructing an AddPetViewModel over a fresh SavedStateHandle, setting the nickname "Rex", and calling onSave with a new View. It awaits screen::isFinishing, then pulls the first PetEntity out of PetRepository.loadPets(false, false).blockingGet() through an unchecked cast to List. Only then does the walk part start. The add-pet dance is noise in a walk test, and any other walk test would copy it.

I'll move the test onto a WalkTestBase that offers addPet(nickname) and returns the PetEntity. The test then needs one line to get its pet, and the imports for Activity, View, SavedStateHandle, PetRepository, AddPetViewModel and AppTestBase drop out. WalkTestBase probably extends AppTestBase so signInNewMember and await still resolve. I need to confirm that, and confirm that addPet does the same save-then-load sequence, before I rely on it. I considered a static helper in a utility class instead. A base class fits better because the helper depends on the sign-in state and await that the existing base already provides.

There is a side effect to handle. Saving a pet through the view model can start other activities, and with the pet now created the same way, those intents may sit ahead of WalkFinishActivity on the shadow's started-activity queue. Asserting that the first next-started activity is WalkFinishActivity becomes fragile. Instead I'll keep calling getNextStartedActivity until the component class name matches WalkFinishActivity, with a short comment saying the add-pet screens come first.

One edge case: if WalkFinishActivity never gets started, the loop ends when getNextStartedActivity returns null and finish.getComponent() throws. That still fails the test, just less cleanly. It is acceptable because the earlier summary assertions already show the walk stopped. I'll also assume the intents queued on the walk activity's shadow include the ones from before it was built. If the add-pet intents don't land there, the loop simply matches on the first try.

Next, state that outlives a test. LocationClient.instance is already nulled before the walk. WalkFinishViewModel.walkResult is a static as well, so a result left by an earlier test could make the finish screen show stale data. I'll reset it to null right next to the LocationClient reset. In passing, I'll remove the ShadowLog.stream = System.out debugging line and import Looper and java.time.Duration instead of spelling them out at each call.

The other assertions stay the same. The location service is started. The walk reaches walkType 1 with a walkRecord. The summary has at least two gps points and a positive duration. The finish activity is launched and the walk is kept in the pet's records. After the change the test should still show that a quick walk for a freshly added pet is tracked, stopped, summarised, and opened in WalkFinishActivity, no matter what other activities were queued first.